The abstract class in package c0 that holds the onboarding helpers is named g_2. That name says nothing about what it does. The class holds advanceStep, isStepSatisfied, onboardingFlow, settingsScreen, permissionWizard, familyCalendarStep and utility helpers such as buildList and singleItemList. The setup action, the launch poller, the permission and calendar actions, the composable content dispatchers and the local-holder types all reference it, so every one of those call sites reads as opaque. The class should have a name that describes the onboarding flow it carries, and nothing else about the code should change.

Right now, every branch of SetupNextAction's switch calls g_2.advanceStep. Kinds 0 to 4 and the default each pass the same six values in the same order: callback, mutable state, mutable int state, context, step list and current step. Each branch then returns u1.l_2.a. The file imports c0.g_2 only to make that call. The problem is not in behaviour. The class that owns the onboarding logic has a name that hides what it is, and that cost is paid wherever it is used.

I am renaming the class itself to OnboardingFlow rather than adding a descriptive facade or wrapper in front of g_2. A wrapper would leave two names for the same thing. It would also not help NoLocal and KeyedLocal, which extend g_2 directly, or LocalHolder.getDefaultLocal, which declares g_2 as its return type. A rename keeps a single source of truth.

A rename has to be complete, or the code will not compile. The import and all six advanceStep calls in SetupNextAction change. Elsewhere, the fully qualified references change in ApplyCalendarSelection, PermissionRequestAction, LaunchPoller and ReminderActions, and the imports and static calls change in ActivityContent, KeyedContent and AlarmScreens. The superclass clauses of NoLocal and KeyedLocal change, and so does the return type of getDefaultLocal.

Comments that name the old class need to follow it. LaunchPoller's header mentions c0.g_2.isStepSatisfied. ReminderActions has a stale comment that says c0.g_2.I, which is really isStepSatisfied. AlarmScreens has one that says g_2.H, which is really singleItemList. I will fix all three so they name the real methods. Other files probably still reference g_2 as well, so I should search the whole project for any remaining uses, including reflection or string uses if there are any.

I will leave the argument order alone. The comment in SetupNextAction warns that advanceOnboarding takes the callback first, unlike the constructor's order, and that matching arguments by position between the two would misplace them. Every call keeps exactly the same arguments in the same positions. The method names, the four abstract hooks and the fact that the class has no fields also stay as they are, so the subclasses need nothing more than the new superclass name.

For tests, behaviour should be identical. Each SetupNextAction kind, including one outside 0 to 4, should still call advanceStep with the same arguments and return u1.l_2.a. An exception thrown inside advanceStep should still propagate out. LocalHolder's default should still return NoLocal.EMPTY, and that value should now be an instance of OnboardingFlow. A clean build is the main check.